When the main screen is recreated, for example on rotation, it loses its selected tab. It also shows a restored page with a new page stacked on top of it. After recreation the screen should show exactly one page, on the tab that was selected before.

Right now onCreate passes savedInstanceState to super.onCreate. That lets the fragment framework restore the fragments that were attached before recreation. Then the action bar tabs are added again, and their listeners attach fresh pages into the content frame, so the old fragment and the new one overlap. onSaveInstanceState already stores the selected index under "tab", but nothing reads it, so the bar falls back to the first tab. The same code shape appears in the recipe, product and attachment screens, so they probably need the same fix.

I could make the tab listeners find and reuse restored fragments by tag. But these tabs always build their pages from scratch, so the simpler fix is to call super.onCreate with null and skip the restore. After all tabs are added, I select savedInstanceState's "tab" when a saved state exists. The whole setup sits in a try block that only logs, so a bad index would only be logged. A test should select a tab, recreate the activity, and check three things: the index is kept, the content frame holds the layout plus one page, and that page's title matches.